On the settings screen, switching the task-kill option on or off changes the tvTaskKill status label's text between the "on" and "off" strings. Its colour never changes, so the two states are hard to tell apart at a glance. The label should show blue when the option is on and light grey when it is off.

In onCheckedChanged for the task-kill switch, the code stores pre_key_setting_task_kill in prefs. It then sets tvTaskKill to text_setting_on or text_setting_off and leaves the colour as the layout defines it. To fix this I set the colour in the same two branches, using getResources().getColor with text_color_blue for on and text_color_light_grya for off. The name is spelled oddly, so I will confirm it exists in the colour resources before using it. Setting the colour in both branches matters. If I set it only when checked, the blue would stay after the user switches the option back off.

The initial state is the edge case. When the screen opens with the preference already on, the label may still show its default colour until the user toggles it. I need to check how the label is filled in at startup and apply the same colours there. A test should toggle the switch both ways and check the label's text and colour each time.